The channel list fragment is called `ChannelListFragment2`. The "2" says nothing about what the class does, and it is easy to mix up with `ChannelListFragment` and `ChannelFragment`, which sit next to it. Give it a descriptive name that makes clear it is the fragment that lists a playlist's or category's channels. Every place that uses it should follow, with no change in behaviour.

In `ProviderClickListener`, the Xtream branch builds an API URL. It then reuses `fragment.channelFragment` or creates a new fragment, passing the URL in "api" and "type" arguments. Both the field's type and the created instance are `ChannelListFragment2`. Other classes depend on the same name: `PlaylistsFragment` declares the field, `ActionClickListener` casts `ada.current`, and `ChipFilterListener`, `ViewUpdateTask`, `MultiClickListener` and the phone channel-list tests all refer to it. I am renaming the class to `ChannelsFragment`, which fits next to `ChannelsView`. A subclass or alias would leave the confusing name in place, so a rename is better.

This is a pure rename. The bundle keys, the create-or-reuse logic and `loadChannels` stay the same. Each import, field type, cast and constructor call has to change, along with javadoc mentions. Casts such as `(ChannelsFragment) ada.current` fail only at compile time if missed. Any layout XML, manifest entry or reflection reference to the old name still needs a look. The existing tests, with their types updated, should still show the list loading, the group chips appearing and the Xtream merge working.